The view-binding classes route debounced clicks through a project-local click listener class in the app's package. The standard ButterKnife library already provides the same debouncing behaviour. These bindings should use the library's listener so there is one debounce implementation rather than a parallel copy.

In AccountLoginActivity_ViewBinding the get-verify-code view gets an anonymous DebouncedClickListener from com.drabefen.fastmeetingcloud. Its doClick(View) override forwards to target.onGetVerifyCodeClick(v). butterknife.internal.DebouncingOnClickListener has the same shape: an abstract doClick(View) that receives clicks after debouncing. So swapping the import and the anonymous class's supertype should be enough, and the body and @Override stay as they are. I could keep the local class and make it extend the library one, but that still leaves two names for one thing.

The same swap is needed in every other _ViewBinding. That covers MeetingsFragment, LoadingDialogCompact, FileShareFragment, ExitPopWindow, PermissionTipsDialog, PrivacyDialog and probably more. Comments that name the old class should be updated to match. Whether the local class can then be deleted still needs a project-wide search. The debounce window may differ between the two classes, which I should check. A test should confirm that one tap on the verify-code button reaches onGetVerifyCodeClick exactly once and that a rapid second tap does not.